Across the code base, type resolution and member lookup pass a whole set of differently named "top-level" determinant constants, such as MAIN_DETERMINANT, DEFAULT, GLOBAL and ROOT. This is confusing and easy to get wrong. Every top-level lookup should go through one consistently named determinant, so the walkers and utilities agree on how parent and base types resolve.

In this walker, resolving a parent interface for a class container calls SemanticUtils.resolveType with RfPackage.MAIN_DETERMINANT, starting from rfp.getMainPackage(). Other callers use DEFAULT, GLOBAL or ROOT for what looks like the same intent: a lookup with no narrowing determinant from the top scope. SemanticUtils itself compares against MAIN_DETERMINANT to decide whether "it", "me" and "outer" get special handling. If a caller passes a different sentinel than the one that comparison checks, that predefined-field special case can behave differently depending on which constant the caller picked. That is probably the real hazard.

I am settling on TOP_DETERMINANT, which the type-hierarchy view already uses. I am not keeping several aliases, because identity comparisons like determinant != X only work with one shared instance. Here the only change is the constant. The other arguments, including the main package as scope and the flags, stay as they are. SemanticUtils and the other walker need the same substitution. Whatever remains that refers to the old names still needs a look. A test should check that a class's parent interface resolves the same way after the rename, and that the "it" handling still skips the top determinant.